The LDAP connection manager has three problems. Once the last client releases the shared instance, the next obtainInstance call hands back that stopped manager instead of a working one. A caller waiting for a free connection can wait longer than the timeout it asked for. The background cache thread also adds new connections to a pool without holding that pool's lock. All three should behave correctly.

obtainInstance only builds a new LDAPConnectionManager when instance is null. After release brings clients down to 0, the manager is stopped, but instance still points to it, so the next caller gets an unusable object. I will also rebuild the manager when clients is 0. A stopped manager is exactly one with no clients, so this needs no new state. It relies on clients being 0 only after the last release, and I should check that it starts or resets that way. The test should drive clients down to 1 through reflection, release once more, and then check two things: obtainInstance returns a different instance, and that instance serves a connection from LDAP_USER.

In the pool's waiting loop, each pass calls wait(timeout) with the full timeout. Elapsed time is measured from startTime, but a wake-up from notifyAll where another thread takes the connection first starts a fresh full wait. The total can then run close to twice the timeout. I will wait only for the time left. I must keep that value at least 1, because wait(0) blocks until notified. A timeout of 0 still passes 0 on purpose.

In Cache, the thread calls pool.freeConnections.addElement(con) without the pool monitor. getConnection and freeConnection run with that lock held, so the add should too. It is probably a Vector, but taking the lock keeps the pool's compound operations consistent.